The DAO implementations, FamilyListDao_Impl among them, call Room's database, insertion adapter and shared statement through single-letter methods such as a(), b(), c(), g(), h() and i(). The names are unclear and probably do not match the Room library the project builds against, so these classes likely fail to compile. They should call Room's own API, with the same behaviour as now: transactional inserts, transactional deletes, and prepared statements released after queries.

Right now FamilyListDao_Impl overrides a() on its EntityInsertionAdapter and SharedSQLiteStatement to supply the SQL. insertAll calls database.g(), insertionAdapter.a(data), database.i(), and database.h() in a finally block. deleteAll gets a statement from deleteStatement.c() and runs it with stmt.a() inside the same g/i/h wrapper. The query method ends by calling _statement.b(). From the calling pattern I read g as begin transaction, i as mark successful, h as end transaction, c as acquire, and the statement's a as the update-or-delete execution. I expect b on the query statement to be release. These names are probably not in the Room API, so the overrides do not override anything and the calls do not resolve.

The fix is to use Room's real names: createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. I keep the structure as it is. endTransaction stays in finally, deleteStatement.release(stmt) still runs after it, and the cursor is still closed before the statement is released. I do not want to restructure around a helper, because the goal is a one-to-one rename with no change in behaviour. The SQL strings do not change.

The same rename is needed in the sibling DAOs: FeeReceiptDao_Impl, DownloadsDao_Impl, EConnectDao_Impl and TeacherListDao_Impl (which calls its database db). Any other DAO with the same names still needs a look. A test should insert a list, read it back, call deleteAll and confirm the table is empty. It should also check that a failed insert rolls back instead of committing.